The player service misbehaves around its edges. A pause or skip sent before anything has played throws. Stopping a track while its download URL is still being fetched does not stick: the URL arrives later and playback starts anyway. A cached file the player cannot open crashes playback instead of falling back to streaming. Playing again leaves the old progress timer running alongside the new one, and destroying the service leaves audio playing and the timer ticking. These should all be quiet no-ops or clean fallbacks, so users never hear sound they stopped or see the app crash.

Today `onEvent(PauseEvent)` calls `mediaPlayer.pause()` with no null check, and the comment above it admits that a pause with no current player throws. The next-track path posts a `StopEvent` and then indexes `SoundConst.SOUNDS[categoryId]`. Before any play, `categoryId` is still -1, so a skip at that point throws too. `onDestroy` only unregisters from the bus. It leaves `mediaPlayer` alive and the timer running on a service that no longer exists.

The late-URL problem comes from `fetchAudioUrlFromFirebase`. Its success listener releases whatever `mediaPlayer` exists and binds a new one to the URL, with no memory of who asked. If the user stops, or picks another track, while the URL request is in flight, the callback still starts playback. I want to capture the player that is current when the request goes out. The callback should act only if that same player is still current. A stop that probably releases and nulls the field, or a newer play that replaces it, then makes the old callback return. I prefer this identity check to a request counter because the field already records what is current. One thing needs a look: the else branch of the play handler should set `mediaPlayer` to a fresh player before it fetches. Otherwise the captured value could be null, and a stop that also leaves null would not be told apart. The comment about releasing "whatever player exists" should narrow to the player created in `onEvent`.

For the cached file, the code calls `MediaPlayer.create(this, Uri.parse(localPath))` and starts the result directly. `create` returns null when the file cannot be opened, for example when it is damaged. I'll move the `create` call into the cache condition. A null result then falls into the streaming branch instead of needing its own error path. The cost is an assignment inside the condition, so the comment should explain it.

The timer has two faults. `startTimer` overwrites the `timer` field without cancelling the old one, so a second play leaves an orphaned timer still ticking. Also, the tick's catch block cancels whatever the field holds, which may already be a newer timer. I'll have `startTimer` call `stopTimer()` first. The new timer also goes into a local final variable, and the catch cancels that local, so each tick only ever cancels its own timer. `onDestroy` then releases and nulls the player and calls `stopTimer()`, so nothing plays or ticks after the service is gone.

For the remaining edge cases, pause becomes a no-op when the player is null, but `stopTimer()` still runs. The next-track path returns early when `categoryId < 0`, after the `StopEvent` has already been posted. Other code that reads `mediaPlayer` after destroy should also get a look, now that the field becomes null there.

The tests should make subscriber exceptions fail instead of only being logged. Then an early pause and skip must pass without error. A play followed at once by a stop must leave no player in the STARTED state once the fetch completes. A cached file registered as unreadable must end up streaming the remote source and STARTED. Playing twice must leave the first timer cancelled, which shows up as scheduling on it throwing `IllegalStateException`. After destroy, the last player should be released and the second timer cancelled.